PinActivity no longer builds against the app's current networking and dialog helpers. The API client, loading dialog, confirm dialog, no-internet helper and custom dialog builder now use different names and entry points, and the other activities are being updated to match. The PIN screen still uses the old ones. The PIN screen has to compile again, and all of its flows must behave as before: validating a PIN, requesting a forgotten passcode by email, and setting a new PIN through the generate-PIN dialog. This matters because it is the gate users pass through to reach the app.

PinActivity makes three Retrofit calls: forgotPasscode, setPasscode and validatePasscode. It reaches them through a static service held on a client class in the api package, ApiClient.apiService. Before each call it opens a blocking LoadingDialog through showLoading. When there is no network it calls DialogUtils.showNoInternet. The generate-PIN dialog is a CustomDialog built with setLayout, setHeaderColor and setClickListener, with an anonymous ViewInitializer that overrides initView. A PIN mismatch goes through ConfirmDialog.showConfirm. All of those names belong to helper surfaces that the rest of the codebase is moving away from.

The sibling activities show where things are going. They import ApiService from the network package and call through a single static field, ApiService.api. For example, the balance calls now go through ApiService.api.getBalance. SignUpActivity opens its progress dialog with LoadingDialog.show. To match, I point PinActivity at network.ApiService and call ApiService.api.forgotPasscode, setPasscode and validatePasscode. The endpoint names stay the same. I switch the loading dialog to LoadingDialog.show with the same arguments: the message string, then true and false. So the dialogs should look and block exactly as they do now. For the rest I use the names the helpers now expose: DialogUtils.showNoInternetDialog, ConfirmDialog.show, and on the dialog builder setView, setTopColorRes and setListener, plus initialize on ViewInitializer.

I could wrap the old names in thin adapters or aliases on the helper classes so this file stays as it is. But the other activities are being moved to the new names directly. Keeping two spellings of every helper would leave the old ones around and invite new uses. A rename at the call sites is mechanical and leaves one way to do each thing. The request models, JsonConverter logging and callbacks need no change.

There are a few details to watch. The anonymous ViewInitializer keeps its @Override. So if the interface method isn't really called initialize, the compiler reports it instead of silently leaving an unused method while the dialog's PIN views stay null. The header colour is passed as a resource id, R.color.colorPrimaryDark. setTopColorRes needs to accept a resource id, not a resolved colour int, otherwise the header would come out wrong without any error. setTitleColor still gets a resolved colour from getResources().getColor, which is unchanged. The existing cast to CustomDialog around the chained setters stays. The base builder methods probably return a parent type, and setListener and configureView need the subclass. I should check that setListener is declared on CustomDialog.

The PinActivity edits stop here. The other activities still on older names are handled alongside this one. I should also check whether anything else still imports the old api.ApiClient, and whether that class can be removed once nothing references it.

For testing, the build is the first check, since every rename either resolves or fails to compile. After that I would run through the screen by hand. A correct PIN should show the loading dialog, call validatePasscode and proceed. A wrong PIN should go down the error path. Forgot-passcode should show the email wait message. In the generate-PIN dialog, mismatched PINs should raise the confirm dialog, matching PINs should call setPasscode, and the header should be the dark primary colour. With the network off, each of the three paths should show the no-internet dialog and make no request.